The wallets tab can be opened and its wallets browsed, but there is nothing to check that its add button works against the backend's replacement server. A user tapping add should see the currencies offered for a new wallet, pick one, add it, and find the new wallet in the list after returning to the tab. The add-wallet screen needs to work end to end, and a test should guard that flow.

The WalletsTest class today covers the wallets tab after sign-in, showing its two rows and the withdrawal screen, but nothing covers the add flow. The add-wallet screen and its view model are being brought in along with this. The view model loads the offered currencies through getCurrencies, records the picked one in the form state's value, and on add calls createWallet through the add-wallet coroutine. The screen renders each currency as the shared add-wallet row, tags itself "AddWalletScreen", and enables "AddWalletButton" only when a currency is picked and nothing is loading. I want a Robolectric test that drives this the way a user does, rather than unit-testing the view model on its own, because the wiring from the top bar's add icon through the route is the part most likely to break.

The test opens the wallets tab and waits for two rows. It taps "WalletsExpandedTopBarIconAdd" and waits for a currency row reading GBP. It asserts that GBP is the only one of USD, EUR and GBP offered, so the server probably leaves out currencies the user already holds. It picks GBP, waits for the add button to become enabled, and taps it. It then waits until the backend's data has a GBP wallet and the add screen has closed. After going back to the wallets tab it expects three rows, one of them GBP with 0.00 GBP. The finally block removes the GBP wallet so that later tests still see two wallets.